The call-state handling in the receiver, and the screens that call into it, compare user-agent states and the Bluetooth SCO audio state against bare integers such as 0, 1, 2, 3, 4, 7 and -1. Only some have a trailing comment saying what they mean, so the code is hard to read and easy to break if a state value ever moves. I want every comparison and switch case on these states to use the named state values already defined by the user agent and Android's audio manager. Behaviour must not change at all; this is purely for readability and maintainability.

Today `onState` in the receiver switches on an int `state` with cases 0, 1, 2, 3, 4 and 7, and the comments are the only record of what they mean: call ended, incoming, outgoing, in call, on hold. Case 7 starts the in-call keep-alive and has no comment at all. Earlier in the method, the broadcast is skipped when `state` is 1 or 2, and the call-ended event is tied to `state == 0`. `getBluetoothAudioState` matches -1 for "ERROR" even though the neighbouring cases already use `AudioManager.SCO_AUDIO_STATE_*`. Other screens repeat the same pattern, comparing `getMotCallUaState()` against 0 or 3 and calling `Receiver.onState(ua, 0, ...)` after a rejected call.

I will use the `UserAgent.UA_STATE_*` names, IDLE, INCOMING_CALL, OUTGOING_CALL, INCALL, HOLD and EARLY_MEDIA, plus `AudioManager.SCO_AUDIO_STATE_ERROR`. I am not introducing an enum, because the state travels as an int through the user agent, `CallConnectionManager` and the intent extras. Changing the type would turn a readability fix into a behaviour-risky refactor. Named int constants also keep the switch legal Java, since they are compile-time constants. The real risk is a wrong mapping. I need to confirm each `UA_STATE_*` value equals the literal it replaces, and that the name matching 7 really is early media, because nothing here documents that. If any differs, a case silently stops firing.

The same replacement belongs in CallScreen, InCallGCMMessage, MansionEntranceInCallActivity, MansionInCallActivity and PushCallManager. There, 0 becomes IDLE and the loss-rate check uses INCALL. The `oldState == 1` check inside the in-call branch still uses a literal, so it needs a look as well. A test should drive `onState` through each state and confirm three things. The broadcast is still suppressed only for incoming and outgoing. The call-ended path still runs only for idle. Early media still starts the keep-alive. The Bluetooth state string for the error value should still be "ERROR".